Switching a live room to another stream, for example one picked over the video, leaves the old playback in place instead of replacing it. A live player is also not given the room's stream list, so no other stream can be picked. Switching should replace the playing stream cleanly.

Today the play method builds the model and calls playVideoView.playVideoModel and then startPlay, whether or not a stream is already running. The started flag is tracked, but nothing here acts on it before a new play, so a second play probably stacks on the first player. onDestroy only resets isVideoPlaying, calls releasePlayer and clears started. It leaves the player's child views attached. According to the comment about PlayVideoView.setPlayPresenter, that method removes them before attaching another presenter.

My fix is to call onDestroy when started is true, before playing the new model. Teardown then stays in one place instead of being repeated. I'm also making onDestroy call removeAllViews on playVideoView, so old controller views don't linger. For live mode, I'm handing the player liveDetail's stream info through setVideoStreamDatas. liveDetail can be null, so in that case it passes null. The test should check that the room's stream plays, that the controller bar comes up with a tap, and that a stream picked over the video reaches the player.